Several server integration tests each carry their own identical copy of the code that copies the real server's conf directory into a temporary server home. Two of them also repeat the same steps to set up an APNs push certificate. This duplication is noisy and risks drifting out of sync. Test setup should come from one shared place, so every test that needs a working server home prepares it the same way.

Right now the report integration API test, like the other server tests, reads the current `server.home` and creates a temp directory. It then walks `oldHome/conf` with `Files.walk`, creating directories and copying files with `REPLACE_EXISTING` into `home/conf`. Only after that does it point `server.home` at the copy and call `MDMServerStart.start(0)`. The same ten-line loop appears in the location report, SCEP enrollment, shared iPad listener and token update tests. The last two also run keytool to produce `conf/mdm/apns-push.p12` and rewrite `apns.keystore.password` in `apns.properties`. I am moving this into one test helper, `TestServerHome`, with `copyConf(home)` and `addApnsCertificate(home, cn)`. Each test then keeps only what is specific to it, such as the location test's property rewrites.

The helper has to keep the existing behaviour exactly. It reads from whatever `server.home` points at before the test overrides it, so each test must still call it before `System.setProperty`. It must create nested directories and overwrite existing files. The `StandardCopyOption` and `Stream` imports then become unused in this file and go away. `oldHome` is still needed here to restore the property afterward. A test should check that a copied home contains the same conf tree and that the server still starts on it.